The tasbih list's item handler no longer matches the list fragment it works with. It reaches for a wrapped `viewModel.value` and a `tasbihAnalyticsManager` that the fragment does not offer. Adding or deleting a tasbih from the list should again update or delete it through the view model. Adding should also log the "action_add" analytics event with the tasbih text.

Right now `TasbihItemHandler` treats `fragment.viewModel` as a lazy holder and unwraps it with `.value`. It also pulls analytics from `fragment.tasbihAnalyticsManager`. The list fragment declares `viewModel` through the `by viewModels` delegate, so reading the property already returns the view model, and `.value` is wrong there. Its injected analytics field is named `analyticsManager`, not `tasbihAnalyticsManager`. The fragment also declares `viewModel` as private, so I am making it public so the handler can read it.

In both branches I will read `fragment.viewModel` directly and keep the cast to `TasbihSyncer`, which still throws ClassCastException on a mismatch as the comment says. I will use `fragment.analyticsManager` for logging. I am not adding a `tasbihAnalyticsManager` alias property to the fragment, because that would only duplicate the injected field. Mode 0 still launches `UpdateTasbihCoroutine` in `viewModelScope` and logs "action_add" with a "tasbih_text" bundle entry. Every other mode launches `DeleteTasbihCoroutine` and logs nothing. A test should pin down that the add path logs exactly that event and key, and that the delete path launches the delete without any event.